The shared `AppState` fields for the funds-account application have names that hide what they hold. `maxRetries` holds the application status code, `lastSyncTime` holds the application id, `networkMode` holds the account type and `loadingMode` holds the application type. Anyone reading the loan, funds and apply screens is misled. Rename them to say what they hold, with no change in behaviour.

Today the loan screen's `showAccountStatusDialog` switches on `AppState.maxRetries`. Case 0 shows the under-review notice, and for 3 the OK button opens `CapitalAccountActivity`, while 4 goes another way. `checkApplyAccountStatus` continues to `loadFundsAccountInfo` only when `maxRetries == 1`. Every one of these is really the apply status that screens copy from `ApplyHomeBean.getApplyStatus()`. Likewise `lastSyncTime` receives `getApplyId()`, `networkMode` receives `getAccountType()`, and `loadingMode` receives `getApplayType()` (or 1 in `ApplyOneFragment`). The names look like generic settings, so a reader could take `maxRetries` for a retry limit or `lastSyncTime` for a timestamp.

I could add well-named accessors and leave the old fields in place. That would keep two names for one value and invite drift, so I am renaming the fields outright to `applyStatus`, `applyId`, `applyAccountType` and `applyType`. Every reader and writer has to move together: `AppState` itself, this activity, `MainActivity`, `ApplyOneFragment`, `GoodsOutOrderActivity440`, `CustomerReturnaccountAddActivity`, `CoinPurseActivity`, `ReceiptDetatilListActivity`, `FundsApplyHelper` and `PublicApplyActivity`, plus any other uses a full-project search turns up. Comments that cite `maxRetries` need updating too. The types and values stay the same, so the compiler catches any missed reference. A test should pin down that each status value (0, 1, 2, 3, 4 and others) still takes the same branch after the rename.